The embedded video view misbehaves in three ways. After Flutter disposes a view, its method channel still answers calls such as isPlaying and getDuration with stale default values. If setVid is called and then start before the player has prepared, the video loaded is the one from the creation parameters, not the one set last. After a rotation reattaches the plugin to a new activity, newly created views do not keep that new activity's window out of screenshots. All three should behave correctly.

The current test expects a disposed view to answer isPlaying with false and getDuration with 0. That tells me the view's channel handler stays registered after disposal and keeps replying from a torn-down player. I want disposal to unregister the handler, so a call on that channel gets no reply at all. The test reply then stays null. I prefer this to returning fixed defaults, because a default hides the fact that Dart is talking to a view that no longer exists. Two other issues point the same way: the view probably holds on to values it captured when it was created. The vid used on start before onPrepared probably comes from the creation params, so a later setVid is ignored. The screenshot flag is probably applied to whichever activity the plugin saw at first attach, so after reattachToActivity a new view marks the old, destroyed window.

For the fix, start should read the vid most recently stored by setVid. The plugin should update its activity reference when it is reattached, and view creation should read that reference at the moment the view is made. Other tests in the suite may need a look. The tests should pin down three things. A disposed view's call returns null. setVid to "v30" followed by start yields the 30000 ms duration, not the 60000 ms of "v60". The rotated activity's window has FLAG_SECURE set after a view is created.